Reads from the page cache in the ready-deduct selection confirm plugin are cluttered with `(String)` casts on values that are already strings. This is most visible in the long ternaries that pick ready and selected id lists for the normal, customs (HGJKS), withholding and drawback cases. It also shows in the per-organisation id lookups and in `showResult`. The casts hide the real logic, make the lines hard to scan, and get flagged as redundant. I want these reads written without the needless casts, with identical runtime behaviour, and the same tidy-up applied to matching spots in related plugins and services.

Every read from the page cache in this plugin is wrapped in a `(String)` cast. The long ternaries in the normal, HGJKS and withholding branches cast each arm, and the drawback branches cast their plain reads. The block gathering the organisation's cached id strings casts nine separate reads, and `showResult` casts `operation_result` before handing it to `JSONObject.parseObject`. The values are assigned straight into `String` variables. `getPageCache().get(...)` already returns a `String`, so every one of these casts is a no-op. They only add noise, and in the ternaries they double the width of lines that are already hard to follow.

The cause is plain redundancy rather than any bug. I remove the casts in place and leave each expression otherwise as it is. That means the same cache keys, the same `cacheKey` or `org` suffix, and the same ternary conditions. I considered pulling the repeated `this.getView().getPageCache()` into a local, or folding the key prefixes into a helper. That would touch the logic around the branches, though, and the existing comments describe exactly how `ids` and `selectIds` are chosen. I keep this strictly a cast cleanup so the reads stay one-to-one with what they were.

Dropping a cast to the type that is already returned cannot change semantics. A missing cache entry still yields null, and null flows on exactly as before. The ternaries matter here because both arms are now plain `String` expressions, so the conditional still has type `String`. Nothing about which key is read for `selected_deduct_num` versus `selected_deduct_num1`, or the `custom_` and `withhold_` variants, shifts. Assignment order also stays the same, as does the `invoiceIds` comma-joining that follows the id reads.

The same pattern exists elsewhere, and I fix it in the same pass so the codebase stays consistent. `TaxRecordedOperateService` casts the reads of `recorded_login_taxno`, `recorded_taxno` and `operation_result`. `FpzsMainPlugin` casts `invoice_list_model` and `attach_list_model`. It also casts the result of `getJSONObject` back to `JSONObject`. `FpzsViewInvoicesPlugin` casts `currentTaxNo` and casts `getString("serial_no")`. `InvoiceCollectPlugin` casts `vouch_serals` and the `CacheHelper.get(fileResultId)` passed to `StringUtils.isBlank`. The neighbouring unwrapped `CacheHelper.get` call already compiles without a cast, so that method presumably returns a `String` too. The argument to `isBlank` then needs no cast. In each of these the cast targets the type the call already produces, so removing it is equally safe.

I have to be careful not to widen the scope. I leave alone anything that is not a redundant cast, including statements whose result is unused. Any genuinely necessary cast stays, for example where the source returns `Object`. I should search the project for other `(String) ...getPageCache().get(` occurrences. Whether to sweep them now or leave them is a judgement call; this pass covers these four related classes plus this plugin.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile cleanly. Existing tests or manual checks of the affected flows should behave identically. Those flows are opening the ready or selected lists for each invoice type, the drawback variants included. They also cover the selection confirm, which reads the per-organisation id caches, and the operation result display, which parses `operation_result`. A useful assertion is that a missing cache entry still leads to the same null handling downstream. In the recorded-operation service that means the empty-cache tip is still shown.